The account tests check the forgot-password flow but nothing covers how the login form validates credentials. In particular, nothing checks that a too-short password makes the form invalid, or that switching to magic-link sign-in stops requiring a valid password. A regression in that rule could block users who sign in by magic link, so a test should pin it down.

The existing test class builds view models from AppComponent.createViewModelMap(graph). It drives them, waits with Thread.sleep in a loop, and asserts on the LiveData state. I want the same pattern for LoginViewModel. Its observeLoginCredentials takes email and password streams, and its validationLiveData emits the current validation outcome. swapMagicLinkMode toggles whether the password matters. The outcomes are singleton action objects from app.navigation.authorize, and their names are unclear. My reading is probably that NoOpActionTwo means invalid credentials and NoOpActionFour means valid in magic-link mode. I still need to confirm that against LoginViewModel before relying on it.

The test feeds a well-formed email and the two-character password "ab" through Observable.just. After idling the main looper, it expects the invalid state. Then it swaps to magic-link mode, idles again, and expects the valid state. Comparing with assertSame fits, since these are singletons. Idling after each step matters because the streams probably deliver on the main scheduler. This covers only the short-password case. An empty email or swapping back out of magic-link mode could be separate tests. No production code changes here; the test needs only imports for LoginViewModel, the two actions, and Observable.